When an LLM endpoint sends a success status and then drops the connection partway through the body, the client treats the reply as an empty success. That hides a network failure as a blank or garbled answer. A 2xx reply whose body is cut short should surface as a transport failure.

Inside `response.use`, `LlmTransport` reads `response.body.string()` and catches any `Throwable`, falling back to `""` so the deferred `slot` is always completed and the enqueueing coroutine never parks. That protects against hanging, but it makes no distinction by status. For a non-2xx reply the body is only detail, so an empty string is acceptable. For a 2xx reply the body is the payload, and an empty string flows on as a success. Callers then probably see an empty or unparseable answer rather than a network error.

I'll check `response.isSuccessful` in the catch. When it is true, I complete `slot` with `HttpResult.TransportFailure`, wrapping the throwable in an `IOException` if it isn't one already, and return from the `use` block so the normal completion path is skipped. Non-success replies keep the empty-string fallback. A test should run a raw socket that answers 200 with a `Content-Length` larger than what it sends, then closes. `post` should return `TransportFailure`.